The temperature sensor task no longer builds against the new reader driver: the old read and status calls it uses are gone. It also routes frames to the wrong parser. The SET_ATTRIBUTE reply goes to the temperature parser, and each ADC sample goes to a frame handler that returns nothing. The sensor screen should read the attribute reply and the temperature samples correctly again.

TempSensorTask clears TempSensor.sampleCount, reads and drops one response, then sends SET_ATTRIBUTE with 0x2D. After sleeping 512 ms it reads again and, if isResponseOk(), passes the data to parseTemperature. In the loop it sends ADC, sleeps, and calls handleFrame on the reply, using the result to reset the failure count and show the temperature. The shared reader has moved to a driver with different names. Other classes now use readRxBuffer() for reads and isTagAvailable() as the presence check, so I do the same here. That check is probably the closest replacement for the old success test, but I still need to confirm what it reports. The parsers are also swapped. handleFrame returns void and only accepts a frame whose bytes 1 and 2 are 0x29 and 0x2D, which matches the attribute reply. parseTemperature returns a boolean, which is what the loop's branch needs.

So the SET_ATTRIBUTE reply goes to handleFrame and the ADC reply goes to parseTemperature. Since TempSensorTask calls them from outside TempSensor, those methods, showTemperature and setLedState drop private. A test should check three things: a good ADC frame resets sampleCount to 0 and shows the temperature, a bad one adds to the count up to 3, and an attribute reply too short or with the wrong bytes is ignored by handleFrame.